Several Robolectric test classes each build their own User and save it through SpManager to fake a logged-in session, and they differ in whether they set a phone. This should be one shared way to log a test user in, so tests stay consistent and cheaper to maintain.

VipTest has a private static login(uuid, phone) that builds a User, sets uuid and phone, and saves it with SpManager. PetTest and ListsTest each have their own one-argument login(uuid) that leaves the phone unset. OrderPayTest, BookingTest, SettingTest, MsgTest and CardTest build the User inline in their setup or test bodies. Every test class here extends StandInTest, so I'll move a protected static login(uuid, phone) into that base class. Tests that never set a phone will pass null, which keeps the phone exactly as they left it before. I'd rather have one explicit two-argument form than a one-argument overload, so the phone choice is visible at each call.

In VipTest I drop the private helper. Its existing calls then resolve to the inherited method with the same signature, so they need no edit. The User, SpManager and RuntimeEnvironment imports become unused here and go. That holds only if nothing else in VipTest uses them, which still needs a check.

PetTest and ListsTest have an instance @Before method that is also named login. It takes no arguments, so calling login("u1", null) from inside it resolves to the static two-argument method in the base class.

BookingTest still saves the home-guide flag itself, so it keeps its SpManager import. The passing tests should keep passing unchanged.